The market list crashes when a product's newest or closed price is a non-empty string that is not a plain number, because parsing it throws. Such a row should still render, showing "--" for the rate in the normal colour, instead of taking down the screen.

In MarketFragment, the code that fills a list row computes the change rate only when both newest and closed are non-empty. It calls Double.parseDouble on each of them, so a value such as a placeholder or other non-numeric text throws NumberFormatException out of the row-binding code. Nothing catches it. I want that case to behave like the empty-string case: rate stays "--" and color stays color_opt_lt. So I wrap the parse and computation in a try and catch NumberFormatException only. Both the rate and the colour are assigned after every parse succeeds, so a failure leaves their defaults in place. A separate "is numeric" check would duplicate the parsing rules, and catching broadly would hide unrelated faults.

ProductDetailActivity has the same pattern. I give it the same guard, reset rateColor to normal in its catch, and update the comment that said both strings must parse. A closed price of zero still divides by zero. That gives no exception, only Infinity or NaN, and it is a separate matter. A test should bind rows with non-numeric newest or closed and expect "--" with the normal colour, and should check that numeric values are formatted as before.